In the shotgun firing code, the three random spread values are called gunSpread1, gunSpread2 and gunSpread3. These names don't say which axis each one offsets, so the code is hard to read and easy to get wrong when tuning spread. Give them names that state their axis, with no change in how shots behave.

In the isShotgun branch, the loop runs once for each bullet in the Shotgun weapon config. Each pass draws three doubles from ThreadLocalRandom in the range -0.25 to 0.25. It then adds the eye location to startFromLocation, and adds an end point to endFromLocation: the eye direction plus a Vector built from those three values, multiplied by 30 and added to a clone of the eye location. The values go into the Vector constructor in x, y, z order, so naming them spreadX, spreadY and spreadZ matches how they are really used. The current numbered names hide that.

This is purely a rename inside the loop body. The ranges, the multiplier and the order passed to the Vector stay the same, so behaviour doesn't change. I'm not pulling the shared range out into a constant or changing the non-shotgun branch, to keep the change small. No other code uses these locals. Since only local names change, the existing behaviour is what a test should pin down, and no new tests are needed.